The two-factor confirmation screen does not reliably show the right content. The title, subtitle and target meant for email or SMS verification are picked from the wrong piece of state, so they often keep the layout defaults. The layout is bound to one view state while the entered code is reset on another, so an old code can stay visible. The error dialog also relies on an outside truncation helper. The screen should read one consistent view state: clear the code there, choose texts from the saved delivery option, and show error descriptions cut to at most 63 characters.

Today `onCreateView` binds the layout to `viewModel2.viewStateForSelectedLoginMethod`. `onViewCreated` then fetches a view state through `getTwoFaViewModel()`, clears `otpCode` on it, and switches on its `clearInvalidEntries` to decide between the EMAIL and SMS title, subtitle and target. I see two faults. First, the binding and the reset may use different view-state objects, so clearing the code may never reach the field the user sees. Second, `clearInvalidEntries` is an unclear field to branch on. By its name it is not the delivery method, so the EMAIL and SMS branches probably never match and the layout defaults stay in place. The field that holds the chosen channel is `savedDeliveryOption`.

My fix is to use `viewModel2.viewState` for both the binding and `onViewCreated`, and to switch on `savedDeliveryOption`. I could have kept calling `getTwoFaViewModel()` and only changed the field it reads, but then the fragment would still have two sources of state. One reference removes the mismatch. The `when` branches must match the enum type that the state holds. The two-factor view model is moving to `signup.viewmodel.DeliveryMethod2`, so I import that under the `DeliveryMethod` alias. The `DeliveryMethod.EMAIL` and SMS branches then keep their names, and only the import changes. Any other value still leaves the layout defaults untouched, as the comment says.

For the error dialog, the `d1.StringTruncator` helper is only used to cut the description to at most 63 characters, so I replace it with the standard `take(63)`. The behaviour stays the same. A null exception or missing description falls back to `unknown_error_message`. A blank description becomes null and does too. After the cut, `nullIfBlank` runs again, so a prefix that is only whitespace also falls back. Descriptions of 63 characters or fewer pass through whole. One edge case to note: `take` counts UTF-16 units, so a cut at 63 could probably split a surrogate pair. It is worth a check whether the old helper handled that any differently.

Tests should check these points. An EMAIL option sets the email title and subtitle. An SMS option sets the SMS texts. Any other value leaves the defaults. `otpCode` is empty after the view is created, on the same state the binding uses. Error messages longer than 63 characters are cut to 63, blank or null descriptions show the unknown-error text, and a description that is blank within its first 63 characters falls back as well.